In the questions screen, picking a grade sometimes leaves the subject list empty even though that grade has subjects. This happens when the grade name or the displayed grade text has stray leading or trailing whitespace. Subjects should still appear in that case, so users can go on to choose one.

disassembleSubject clears subject and subjectBeans, then walks itemGradeBeans and looks for the grade whose getGradeName() exactly equals binding.tvGrade's text. On a match it copies that grade's SubjectBeans and their names into the lists. The match is strict, so a name like "Grade 3 " never equals "Grade 3", and both lists stay empty. The data probably comes from the server with uneven whitespace, or the view text picks some up. Trimming both sides before equals fixes this in one place and touches nothing else.

I could normalize the names where the grades are loaded, but other code probably reads those names too, and I'd need to check it first. A local trim is the smallest fix. The comparison stays case-sensitive, and the no-match case still leaves both lists empty, so the doc comment only needs to mention trimming. A test should pin down that a grade name with padding, or tvGrade text with padding, still fills subject with that grade's subject names.